Logging out through ScreenTracker.logout only clears the local session and restarts the app, so the server keeps this device's push token and may keep sending notifications for the logged-out user. The map's logout already removes the token at the server. This logout should do the same, without making the user wait.

Right now ScreenTracker.logout fetches the component via AppComponentLocator.from(appContext), clears the session repository, and starts START_ACTIVITY in a fresh task via Intent.makeRestartActivityTask. No server call is made, so the push token stays registered for the user. The map's logout removes it first, and I want the same behaviour here. AppComponent gets a userRepository() accessor built from webService(), dataPreferences() and the data client. That lets me call removeStoredFcmToken() before clearing the session, since the call probably relies on the stored token and credentials that clear() removes. I still need to check that it reads them when the call is made rather than on subscribe.

I subscribe with empty success and error handlers so the restart does not wait on the network and a failure cannot crash the app. The cost is that a failed removal goes unnoticed. A test should check that the removal is started before the session is cleared and that the restart happens even when the removal fails.